Call sites in the Android client still reach context helpers through the static ContextExt holder, passing the context as the first argument. The helpers should be callable directly on a Context so call sites read naturally. Behaviour must stay the same: the club stats summary still shows only when the remote-config flag reads "true".

In ClubDetailsFragment the stats summary check calls ContextExt.getRemoteConfig(this.context!!). It walks the nullable result to remoteConfig, reads the string "clubs_stats_summary_enabled" and compares it with "true". If that passes, clubStatsView is made visible and showStats(club) is called. The same static-holder pattern appears in sibling files for openWebPage, showOptionsDialog and getAnalyticsSession, all of which are moving to top-level Kotlin extensions. So here I only swap the import for the remoteConfig extension and call this.context!!.remoteConfig(). Everything else stays: the null-context guard, the safe-call chain and the equals("true") comparison. A null context, a missing config or any other value still leaves the view untouched.

The ContextExt holder probably goes away once every caller has moved, so other callers still need a look. A test should pin that the view is visible only for "true" and unchanged for a null config or any other value.